The counsellor-profile test in FindProJobsTest is brittle. It reads the counsellor's name out of the answer list's rendered text, and it taps a button inside the notification-permission bottom sheet that may not be open. The test should still prove that the answered story loads and that notify-me turns on and stays on when the profile is reopened.

Right now, after picking the counsellor, the test checks that getStories() holds "Mum and I keep arguing". It then requires "Mina" among Screens.texts of pro_answer_rv. Next it clicks direct_notice_layout, waits 500 ms, and expects exactly one NotificationPermissionBottomSheetFragment whose check_btn it presses. Both of those steps depend on things the test does not control. The recycler view probably has no laid-out rows under the test runner, so its texts can lack the name. The sheet may not appear at all, for example when alerts are already allowed, and then single() throws before anything about the push state is checked.

I'll keep the view-model assertion on the story titles, since that is the real data check, and drop the text scrape of the list. For notify-me I'll just click direct_notice_layout and let the existing settles on getDirectCounsellingPush() do the verifying. That includes reopening via profile() to confirm it is still on and the "2002" check that counselor_answer_layout is GONE. That pins the outcome, not the intermediate sheet.